The port-handling code in SamePortMAMovePlanHandler is hard to read. Every access to a child property is wrapped in a redundant (ConfigProperty) cast, even though the lists are already typed as List<ConfigProperty>. The long conditions that look for "Listen Port", "SSL Listen Port" and "Node Manager Listen Port" are buried under these casts, so reviewing or changing them is error-prone. I want these casts gone so the checks read plainly. Behaviour must stay exactly the same: the same entries are skipped, the same ports are picked up or removed, and null names and values are handled as before.

Right now the handler walks cfgGrp.getConfigProperty() by index. For each element it gets the child list and loops over it with j. It skips any entry that is null, has a null name, has the wrong name, or has a null value. For the first loop the wanted names are "Listen Port" or "SSL Listen Port". For the second loop the wanted name is "Node Manager Listen Port". Each of these reads casts the element to ConfigProperty first, both the outer get(idx) and every childProperties.get(j). The child list is already declared List<ConfigProperty>, and the removal loop later in the file calls childProperties.get(j).getName() with no cast at all. That strongly suggests the casts were never needed. The outer getConfigProperty() probably returns a typed list too, though that removal loop still casts the outer element the same way. This is worth a quick check in the generated type so the change still compiles.

The fix is only to drop the casts and leave the boolean structure alone. I could instead pull childProperties.get(j) into a local variable, or rewrite the loops as enhanced for-loops. That would read better still, but it widens the change and risks quietly shifting the short-circuit order. The order matters here: the null check on the element must come before getName(). The name null check must come before equals(). In the first condition, "SSL Listen Port".equals(...) is null-tolerant, but the "Listen Port" check calls equals on the name, so the order has to stay as it is. Keeping the expressions token-for-token apart from the casts makes the intent easy to review.

The edge cases stay unchanged. These include null entries in the child list, entries with a null name, and, as the comment says, entries with a null value, which are left in place so they stay visible. The outer loops still check that childProperties is non-null and has size of at least 1. The removal loop at line 149 still does not null-check childProperties. I am not touching that here, but it may deserve its own look. Other files in the same change may carry similar casts, and I should check them in the same way.

A test should build a config group with mixed children. It needs a null entry, a null-named entry, "Listen Port" and "SSL Listen Port" entries with and without values, and a "Node Manager Listen Port" entry. The test should assert that the same ports are collected and removed as before, and that nothing throws a NullPointerException.